Many lambdas and callbacks return the Unit value through the unclear static `p2.z_2.a`, and the doc comments describe them that way too. Readers can't tell it is Unit. They should return the standard `kotlin.Unit` instance so the intent is obvious, and the comments should match.

In `ProjectItemsLambda.f`, the local `unit` is taken from `p2.z_2.a`. Each branch of the switch returns it after it either emits its content or calls `composer.N()` to skip. The local is already declared as `kotlin.Unit`, so the value is clearly meant to be Unit, but the name hides that. The file's header comment repeats the same opaque name. Replacing it with `Unit.INSTANCE`, imported from `kotlin.Unit`, makes the return value obvious. It should not change behaviour, provided `p2.z_2.a` really is that same singleton, which I should confirm before I swap it everywhere.

The same substitution runs through many other callbacks, such as `ListItemAction`, `ReportAction` and `StateLambda`, along with their comments. Each one needs the import added. I'll leave the local variable's type spelled `kotlin.Unit` in this file. A test only needs to check that `f` still returns the Unit instance for every kind.